When the condition-order long connection to the trading server succeeds and later drops, the Netty event loop group that ran it is never released. Its threads linger for the life of the service, and every reconnect adds another group. Once the connection closes, its event loop resources should be freed so repeated connect/disconnect cycles do not pile up threads.

Today a worker thread in FutureConditionService builds a NioEventLoopGroup, sets up a Bootstrap and blocks on bootstrap.connect().sync(). A refused or timed-out connect throws into the catch block, which logs the failure, sets conditionChannel to null and, per the comment, shuts the group down. On success nothing ever shuts the group down. That is intended while the channel is open, because the event loop has to keep the connection alive after the worker thread ends. But after the channel closes, the group's threads just sit there, and each new connection attempt creates another group.

I can't block the worker thread on the channel's closeFuture, because this thread is supposed to return right after connecting. So I'll chain from the sync'd connect future to channel().closeFuture() and add a ChannelFutureListener there that calls group.shutdownGracefully(). The anonymous class needs group, so it becomes final. I'll update the comment to match the new lifetime. The failure path stays as it is. One edge case: if the channel is already closed by the time the listener is added, Netty runs it right away, so the group still gets shut down. A test should connect to a local server, close the channel, and check that the group ends up shut down.